Several comments describing click action codes run far past the project's line width, including the one above the action mapping in FavouriteUBSStoresAdapter's click handler. They are awkward to read and fail line-length checks. They should be rewrapped to fit, with wording unchanged.

In FavouriteUBSStoresAdapter's onClick, the action code comes from one nested ternary on view.getId(). The heart maps to UNFAVOURITE_HEART_CLICKED, call to CALL_STORE_CLICKED, directions to GET_DIRECTION_CLICKED, and anything else to -1. The comment above it lists all four mappings on a single line, and since it names the ClickAction constants it is well beyond the usual width. The same kind of overlong comment appears in the other adapters and click listeners, such as ExpertAdapter, LearnRelatedVideosAdapter and the various ItemClickListener Javadocs, so I am rewrapping those the same way.

I will split the comment at the comma after CALL_STORE_CLICKED so each line stays within the width and the text reads the same. I am keeping this a comment-only change. I am not reformatting the long ternary line, because that would mix a layout change with what should be a pure whitespace cleanup. Behaviour cannot change, so no test is needed. It is enough that the project still builds and any line-length check passes on the touched comments.